Multi-line text in several UI painters is spaced by the font's ascent instead of its full line height. In the item attribute panel, each attribute row and the background box's height come out too tight, so rows can crowd or overlap. The same spacing mistake also appears in other places: matchmaking title centring, reward counts, grid labels and name/level stacks. Rows should be spaced and centred by the font's full line height.

In ContentSizer, when the item has attributes, startY (used as the background box height) is computed as the font's ascent times the number of attributes plus 15. Each attribute's text is then drawn at cursorY + 15 + ascent × n. Ascent leaves out the descent and any leading, so consecutive rows are packed closer than the font needs. The box is also too short for the text it holds. Rows whose stat name is null are still skipped but keep their slot in the height. That behaviour stays.

The fix is to use the font's line-height accessor in both places, so the box and the row positions stay consistent. If only one of them changed, the box and the text would drift apart. The comment describing the box height needs the same wording change. Its worked numbers (3 rows at 20 plus 15 gives 75) still hold with the new term. The same ascent-for-line-height mistake is probably repeated elsewhere, and the other painters get the same substitution: vertical centring, bottom-aligned labels, second-line offsets, and ValueColumnRenderer's doubled offset. A test should check that with N attributes the box height equals lineHeight × N + 15, and that row n is drawn at cursorY + 15 + lineHeight × n.